HomeActionListener looks up its analytics screen-name strings through bare numeric resource IDs. Nobody can see which string is meant, and a number silently goes stale whenever resources are regenerated. These lookups should refer to named string resources, so the code is readable and the compiler catches a missing resource. Behaviour must stay the same.

HomeActionListener makes two getString calls with raw integer literals. The first is in the event-click branch, where logScreenView runs only when accountInfo and its member number are non-null. The second builds screenName for the product screen-view bundle. Plain integers like these tie the code to one build's ID assignments and hide what text is being logged. The fix is to import the app's R class and use the symbolic names. The product screen name is the same ID that DrawerCallback uses, so both should point to the same string, drawer_callback_screen_name. The event title gets home_action_listener_text.

I'm keeping the logic, the null checks, the argument order and the "event_title" key exactly as they are. Only the resource reference changes. The same cleanup runs across the related view models and bindings, so those resource names have to exist in the resource files. A check should confirm that the logged screen_name values are unchanged.